The settings screen fetches its title string by a raw numeric resource ID. That number breaks silently whenever the resources are regenerated, and readers cannot tell which string it means. The lookup should name the app's title resource, so it survives rebuilds and reads clearly.

In SettingsActivity.onCreate, the title for the SettingsItem comes from this.getString(2131361805), wrapped in Objects.requireNonNull. That literal is a generated resource ID. It can shift whenever strings are added or reordered, and getString would then return a different string or fail to resolve. The comment above it relies on the lookup happening at every creation so the title follows the locale, and that only helps if the ID is the right one. I want the symbolic reference R.string.app_name, which needs an import of de.draviro.dialer.R. I still need to confirm app_name is the resource this number maps to today. This is part of a wider pass that swaps magic values for named constants. Elsewhere the same pass uses RESULT_OK, RESULT_CANCELED, Intent.ACTION_DIAL and PhoneAccount.SCHEME_TEL.

Behaviour should not change. The requireNonNull wrapper, SettingsSection.DEFAULT and the PRIMARY and SECONDARY flags all stay as they are. I won't cache the string in a field, because reading it on each onCreate keeps it in step with the locale after a recreation. A test should check that the SettingsItem label equals the app name and that it updates after a locale change and recreation.